In the match fun-data list, a record that has no detail still shows odds: the euro, Asian, handicap and size fields keep whatever values the recycled row last displayed, so a match looks like it has another match's odds. Rows without detail should show those odds fields empty, so users never see wrong numbers.

In MatchFunDataAdapter's convert for the record item type, I read recordBean.getDetail(). When it is non-null I set euroLeftTv, euroCenterTv, euroRightTv, asiaLeftTv, asiaCenterTv, asiaRightTv, handicapTv and sizeTv from the detail. When it is null nothing touches them, and the comment even says the fields keep what the recycled view last showed. Because RecyclerView reuses view holders, a null-detail row inherits odds from whichever match used that holder before. That is the bug.

The fix is to reset the same eight TextViews whenever detail is null. Setting empty strings in an else branch keeps the existing chained helper.setText style. I prefer that to hiding the views, which would then need to be shown again in the non-null path and could shift the layout. I also update the comment so it describes the new behaviour. A test should bind a row with a detail, then rebind the same holder with a record whose detail is null, and check that all eight fields are empty.